The room users list, both the fragment and its adapter, demands a click-user listener at construction. That makes it hard to show the list where tapping a user should do nothing. The list should work without a listener, and tapping a row should then simply do nothing instead of requiring a dummy callback.

Right now ProomUsersAdapter takes a non-null ClickUserListener. Each row's root view click handler builds a ClickUserBean from the item's uid and nobility_info?.mystery and calls onClickUser on it without any check. ProomUsersFragment also takes a non-null listener in its constructor and in newInstance, then passes it down to the adapter. So every caller has to supply one, even when it has no use for user taps. I'll make the listener nullable all the way down. In the fragment it gets a default of null, newInstance accepts a nullable argument, and the adapter uses a safe call when a row is clicked.

I'm keeping the row click handler itself rather than skipping setOnClickListener when the listener is null. The behaviour for callers that do pass a listener stays exactly the same, and a null listener just makes the tap a no-op. A test should check two things: a click with a listener delivers the right uid and mystery value, and a click with no listener neither crashes nor dispatches anything. Existing callers of newInstance still compile, but I should look at whether any Java callers depend on the old signature.